The table margin body paints its background with a bare number passed to getSystemColor (25), and the same kind of literal shows up across skins, table items and views. Readers can't tell which system color is meant without looking up SWT's values. The calls should name the intended SWT color so the code is readable and easier to maintain, with no change in appearance.

In STableMarginBody's paint handling, both the fill below the last item and the non-skinned row fill call Display.getCurrent().getSystemColor(25). In SWT, 25 is COLOR_LIST_BACKGROUND. Using the named constant leaves behavior the same and makes clear that these areas take the list background. I'll import org.eclipse.swt.SWT and swap both literals. I'm keeping the getSystemColor calls and not caching a Color field, because system colors belong to the display and can change in high-contrast mode, so fetching them at paint time is still right.

The same literals appear in related classes: 18, 1, 24 and 25 in the styled menu skin, 26 and 27 in the table item's highlight, event types 17 and 18, table mode 1, and 29 in the library view. Each needs to map to its exact constant, for example Expand and Collapse for the events and STable.TREE_MODE for the mode. A test can check that the painted margin colors match COLOR_LIST_BACKGROUND, and that highlight() sets the list selection foreground and background.